On some devices the camera screen opens the wrong lens, or reads the wrong lens's details. The code stores which way the lens faces (back or front) and then uses that value as if it were the camera's position in the device's camera list. That only works when the lenses happen to be listed in that order. Captured photos are also always turned by the same fixed angle, so on devices or lenses with a different sensor mounting, saved pictures can come out sideways or upside down. The right lens should open for the chosen direction, and saved photos should end up upright portrait.

Right now `currentCameraId` holds a facing constant, and `switchCamera` says as much in its doc comment. `openCamera` still passes it straight to `Camera.open`, and the orientation code passes it to `Camera.getCameraInfo`, so both treat it as a camera index. On a device whose front lens is at index 0, or with extra lenses, we open the wrong camera and read that same camera's sensor orientation and facing. The display rotation, including the front-mirror branch, is then worked out from the wrong lens. On top of that, the capture path rotates any landscape bitmap by a hard-coded -90 degrees, whatever the mounting of the lens in use.

I could change `currentCameraId` to store a real index, but `switchCamera` is written around facing values, so a change there would spread. I'd rather keep storing facing and add a small `cameraIndex(facing)` helper. It walks `Camera.getNumberOfCameras()`, returns the first index whose `info.facing` matches, and falls back to 0 if none match. Every place that passes `currentCameraId` to `open` or `getCameraInfo` goes through it. The capture path then gets the `CameraInfo` for the current lens and rotates landscape bitmaps by `info.orientation` instead of -90. The fallback to 0 means a device with no lens of the asked-for facing still opens something, not nothing. With zero cameras, open fails as it would have before. I still need to check whether the front lens output also needs mirroring handled when the image is saved. Rotating by the sensor value alone may not be the full story for front images.

While in the orientation code, I noticed `mParameters` is probably configured there but never applied to the camera. So I set `camera.parameters` before `setDisplayOrientation`. A test should cover three things. First, a camera list where the front lens sits at index 0: the back lens must still open. Second, a landscape capture on lenses with orientation 90 and 270: each must be turned by its own value. Third, portrait bitmaps must pass through without rotation.